On the client portfolio screen, the floating exchange header sometimes stays hidden after it has been hidden once, even when the list is scrolled to rows that should show it. Scrolling to the last row, or tapping a row with no backing stock data, can also crash the screen. The header should show whenever a stock row is on top, and edge rows should be handled without a crash.

In onScroll, the header wlhead is set to INVISIBLE in one branch, but the else branch never sets it back to VISIBLE. Once hidden, it stays hidden even while it is given a new exchange label. The same branch checks whether the first child is more than half scrolled away, measured against headerPx / 2. If so, it reads adapter.getpos(firstVisibleItem + 1) and calls getExchangeEnum on the result right away. Past the end of the list, getpos probably returns null, so this call throws. I will make the else branch set the header VISIBLE first. When the next row is null, I will keep the current row's exchange rather than return early, so the header still updates cleanly.

The click handler has the same weakness. It calls sd.getExchangeEnum() with no null check. A null sd should fall through and be ignored, the same way rows from other exchanges are ignored, so I will guard it inside the existing SEHK/MAMK condition. Tests should pin down three things: the header reappears after being hidden, scrolling the last row half away does not crash, and clicking a row with null data does nothing.